The teacher rotation screen shows nothing when it opens. Its first data request has no address, so no rotation users come back. That request also runs before the list and the header buttons are ready, so it only works while both date fields are empty. When the screen opens, the list and headers should fill with the teacher's rotation users.

Today onLoadScoreDataSet("") is called in the setup method right after searchEditText and the three receiver fields are bound. That is before expandListView and the header buttons exist. The comment beside it admits the first load is only safe while both date fields are empty. Inside onLoadScoreDataSet the url is an empty string, so even a well-timed call reaches no endpoint. Both faults need fixing for the screen to show data on open.

I could keep the early call and guard every header and list reference against being unbound. That is fragile, and the next field someone adds would bring the problem back. Instead I will make the first load the last step of setup, after the final click listener, which itself reloads with onLoadScoreDataSet(""). The reply is handled synchronously and fills both the list and the headers, so every view it touches has to be bound by then. I will also point url at the teacher getRotaryUsers endpoint under traineeRotary/arrangeRotary. The userId and userType parameters stay as they are. A test should open the screen and check that the list and headers are filled, including when a date field already holds a value.